The day-trader settings keep the buy-limit type, sell-limit type, price-limit source and price-limit value in properties named after instrument code, portfolio name, instrument name and quantity. Every reader has to remember that "portfolio name" really means the buy-limit choice, and so on. This is hard to review and easy to get wrong: mixing up the buy and sell sides here sends the wrong limit to a button. The settings should be read through names that say what they hold. Price updates and the config dialog must behave exactly as they do now.

Today the price updaters and the config dialog reach into the day-trader settings through accessors whose names have nothing to do with their contents. `PositionValueUpdater` decides whether to redraw the sell button by checking `getInstrumentCode()` and the buy button by checking `getPortfolioName()`. It compares both against `DayTraderConfigFrame.buyLimitOption`, in three branches: positive, zero and negative close price. `QuoteValueUpdater` and `AmountDisplayTask` use the same two getters for the same two sides. `DayTraderConfigFrame` seeds its combos from them. It also uses `getInstrumentName()` for the price-limit source and `getQuantity()` for the stored limit value. Nothing is broken in behaviour. The cause of the trouble is purely the naming, which makes a wrong side almost invisible in review.

I want the settings to expose `getBuyLimitType`, `getSellLimitType`, `getLimitSource` and `getLimit`, and every caller to move to them. I could add these as aliases beside the old getters. I would rather not, because that leaves two names for one value and keeps the trap open. A complete rename forces every use site through the compiler, so none can be missed. The settings class itself and any code that writes these values also have to follow. Those still need a look, as does wherever the settings are persisted. If storage is keyed by property or field name, saved settings could stop loading after the rename, and the old keys would need mapping.

The rename must be one-to-one and must not touch any logic. In `PositionValueUpdater` every former `getInstrumentCode()` becomes `getSellLimitType()` and every `getPortfolioName()` becomes `getBuyLimitType()`. The null guards, the `||`/`&&` structure and the option constants each condition compares against stay exactly as they are. Rounding with `PriceRounding.roundPrice`, the `setScale(2, …)` modes and the "-,-" text are untouched. Any question about which option constant each side should compare against is a separate matter, not part of this step.

Edge cases are the null paths. With null settings, or a null sell-limit type, `PositionValueUpdater` still redraws the sell side, while the buy side requires non-null settings. `QuoteValueUpdater` has the mirror arrangement with the buy-limit type. The dialog falls back to `sellLimitOption` or `buyLimitOption` when a type is null. When the limit source is null, it selects `definedValueOption` if a limit is stored and `noneOption` otherwise. Some nearby comments still speak of a "portfolio-name setting" and probably should be reworded so the new names are not undercut.

A test should pin down that, for each combination of buy and sell limit type, including null and null settings, the updaters set `buyLimit`/`sellLimit` for positive, zero and negative prices exactly as before. It should also check that the dialog selects the same combo entries as before for stored types, limit source and limit, and that saved settings still load.